The service detail screen wires its toolbar click handling through a class named ServiceDetailDelegate$1. That name looks like a compiler-generated anonymous class and is hard to read or reference from other code. The toolbar callback should live under a clear, descriptive class name, and the toolbar should behave exactly as it does today.

In onCreate, ServiceDetailActivity takes mViewDelegate and looks up the ToolBar by the id "add_service_toolbar_detail" resolved through delegate.getProxy(). It then registers a toolbar click listener built as new ServiceDetailDelegate$1(delegate). The dollar-sign name reads like an inner class and gives no hint of what the callback does. It is also awkward to import and to find. I want to give the class a real name, ServiceDetailToolbarCallback, and keep its constructor taking the delegate, so the call site only swaps the import and the type. I am renaming rather than inlining an anonymous listener in the activity because the handler probably works on delegate state and fits better next to the delegate.

Other files have to change with this. The class itself needs renaming, and any other references to ServiceDetailDelegate$1 in the project still need a look. The rest of onCreate stays the same, including the id lookups through SkinManager. A test should check that tapping the toolbar on the detail screen still triggers the same delegate behavior as before.